The coroutine bodies, including FlattenSelectionJob, check their resume result by calling com.bumptech.glide.c.v, a helper whose name does not say what it does. It also ties coroutine code to an image-loading library. Each body should check its result through the standard Kotlin runtime call instead, so the intent is clear and the extra dependency goes away.

Every invokeSuspend, starting with FlattenSelectionJob's, first passes its incoming object to com.bumptech.glide.c.v. After that it reads this.viewModel and loops on the triggerFlow state flow. That first call is probably a failure check on the resumed result: if the continuation was resumed with an exception it rethrows, otherwise it returns. The name makes that impossible to see, and routing coroutine plumbing through a Glide class is a strange coupling. kotlin.ResultKt.throwOnFailure is the runtime's own function for exactly this check, so I use it and import kotlin.ResultKt. I am not writing a local helper or inlining the check, because that would just add another unclear copy.

The same swap applies to each SuspendLambda and continuation class that makes this call. Where a file only imported com.bumptech.glide.c for this purpose, that import can go. I still need to confirm that c.v really does nothing beyond rethrowing a failure. A test should resume a body with a failure result and expect the exception to be thrown, and resume it with a normal value and expect the existing behaviour to be unchanged.